The medal rank list on the medal detail screen cannot be wired to its screen's click handling. Its adapter expects a listener type unrelated to medal ranks, so the detail fragment cannot attach its own handler for taps on rank entries. Those taps should reach the medal detail screen.

Today the adapter's `listener` is typed as `CheckInCallback` from `app.picker`, which looks like a check-in picker callback and has nothing to do with medal ranks. Its click wiring also goes through a `clickLambda` helper from `app.room.binding`, which is unclear. Meanwhile `MedalDetailFragment` wants to assign `listener = MedalRankClickListener(this)`, and that type does not fit. I am pointing the `CheckInCallback` name at `app.medal.detail.MedalRankClickListener` and `clickLambda` at the shared `app.view.setOnSafeClickListener` by import aliases. This keeps the adapter body and its call sites untouched, which is smaller and less risky than renaming every use.

The fragment passes `MedalRankAdapter.diffCallback`, and that callback's declared type may be broader than `MedalRankUserInfo`. So I am widening the constructor parameter to `DiffUtil.ItemCallback<in MedalRankUserInfo>`. I still need to check that `BasePagedAdapter`'s constructor accepts that contravariant type. The fragment also sets `rankType` rather than `displayType`, so that property needs a look too. A test should check that tapping a rank item calls the fragment's handler through the debounced safe-click path, and that paged diffing still works.